When the connection's dbdate is empty, so no date format is chosen, a JDBC date escape like {d '2024-01-05'} is rejected as invalid. It should still translate into something Informix accepts, a DATETIME year-to-day literal, so date escapes keep working on connections without a dbdate.

Right now processNative, for a DATE escape, returns whatever this.env.formatDate(null, escape) gives back. With an empty dbdate there is no format to follow. The scanner test currently expects the escape to be reported as invalid in that case, so formatDate probably returns null and the null leads to the invalid-escape error. That failure is unfriendly, because a date can be written without knowing dbdate: a DATETIME literal with year, month and day has a fixed order. So when formatDate returns null, I build "DATETIME (year-month-day) YEAR TO DAY" from escape.getYear(), getMonth() and getDay(). This matches how time and timestamp escapes are already written as DATETIME literals. I leave formatDate alone, since other callers may depend on its null.

The test that asserts invalid for the empty dbdate has to go. It gets replaced by a translation test expecting "WHERE d = DATETIME (2024-01-05) YEAR TO DAY". I'm relying on the getters returning the zero-padded parts, which that expected string does not pin down, since its input is already zero-padded. A statement test that connects with an empty dbdate and runs a query filtered by a date escape should confirm the server accepts the literal.